The remote-control applet's keyboard handling compares key codes against bare integers such as 37, 100 and 107, with short trailing comments as the only clue to what they mean. Both the key-pressed and key-released handlers repeat these numbers, so reading, checking or extending the key mapping means looking up AWT key codes by hand. I want both handlers to refer to keys by their standard AWT names, so the mapping is clear from the code itself. The behaviour must stay exactly the same: the same keys drive the same buttons and the same highlight and release drawing.

Right now the key-pressed handler reads `e.getKeyCode()` and tests it against literal numbers. A match draws the matching button in its pressed state with `DrawButton(g,1)` and calls `OnButton` with 1 through 7. The arrow keys and their numeric-keypad equivalents give Left, Right, Up and Down. Home and keypad 5 give Home. Keypad plus and minus give zoom in and zoom out. The key-released handler repeats the same comparisons and only redraws each button with `DrawButton(g,-1)`. The numbers themselves are right, but `//Left` and `//+` comments are all that explain them, and any mismatch between the two handlers would be hard to spot.

The fix is to swap each literal for its `KeyEvent` constant: `VK_LEFT`, `VK_RIGHT`, `VK_UP`, `VK_DOWN`, `VK_HOME`, `VK_NUMPAD4`, `VK_NUMPAD6`, `VK_NUMPAD8`, `VK_NUMPAD2`, `VK_NUMPAD5`, `VK_ADD` and `VK_SUBTRACT`. Their values are 37, 39, 38, 40, 36, 100, 102, 104, 98, 101, 107 and 109, which are exactly the current literals, so no comparison changes meaning. The comments can go because the names say the same thing. `KeyEvent` is probably already imported, since it is the type of the handler parameter, but I will confirm that.

The two handlers repeat the same chains of conditions, and that duplication invites folding them into a switch or a shared key-to-button table. I am not doing that here. I want this to be a pure naming change with nothing to reason about beyond matching constants to values. Restructuring the dispatch would also touch the order of `DrawButton` and `OnButton` calls in the pressed path. It can be done separately if wanted. I am also not adding or removing any key from the mapping, because this task is about readability, not about which keys are supported.

There is one edge case to keep in mind. With NumLock off, keypad keys usually report the arrow and Home codes rather than the `VK_NUMPAD` codes. Both are already matched, so that case behaves as before. A test should press and release each of the twelve keys and check two things. It should confirm the same `OnButton` index fires on press. It should also confirm the same button is drawn pressed and then released. Any key outside the set should still do nothing.